The slot extraction method in the item handler carries explicit long casts that the arithmetic does not need, adding clutter to an already dense line. I want it cleaned up the same way as the redundant casts and imports elsewhere, with extraction behaviour unchanged.

Right now extractItem limits the take to the smallest of the first variant's count, the requested amount, and the prototype's max stack size (at least 1), then casts to int. Both amount and Math.max(1, out.m_41741_()) are already int, so the inner Math.min can stay in int with no risk of overflow. variant.count is probably a long, and the outer Math.min then widens the int result on its own. The explicit (long) casts change nothing and only make a crowded line harder to read. I'll drop them and leave the rest of the method alone.

I'm not going to restructure the one-line style or touch the non-simulate branch, which still decrements the count, removes an emptied variant, calls cleanupCell and marks the value dirty. A test should check that the result equals the minimum of amount, max stack size and stored count. It should also check that an amount of zero or less returns the empty stack, and that simulating leaves the count as it was.